The reset-payment-password screen's callbacks hand their response data over as an unclear `com.alibaba.a.e` type, so the presenter has to wrap each fastjson `JSONObject` before passing it on. The view contract should pass the fastjson `JSONObject` directly, matching what the network layer already returns.

Right now `ResetPayPswdPresenter` gets a fastjson `JSONObject` in each `Result.onResult` callback. Before calling `view.onSmsCodeSent` or `view.onVerifySuccess`, it wraps that object in `new e(data)`, because the `View2` contract in `ResetPayPswdContract` declares both methods with the `e` type from `com.alibaba.a`. That name is unclear, and the wrapping adds a conversion step the presenter doesn't need. I'll change the contract signatures to take `com.alibaba.fastjson.JSONObject`, pass `data` straight through, and drop the `e` import in both the presenter and the contract. The other option would be to keep `e` and keep adapting, but that leaves the odd type in the public interface for no benefit.

Every class that implements `View2` has to be updated to the new signatures. I still need to check those implementations, and any code that reads fields from the `e` instance, so it uses the `JSONObject` accessors instead. A null `data` is now passed through as-is. Before, the `e` constructor wrapped it, so I should confirm the views handle null. A test should check that each callback receives the same `JSONObject` instance the request returned, along with the unchanged `code` and `desc`.